The light-effect image fragment refers to its turbo-image listener and its logger through short, unclear names (g_2, l.a.a) that say nothing about what they are. That makes the code hard to read and maintain. It should use the readable library names, as the sibling files are being updated to do.

Right now LightFxImageFragment imports com.munon.turboimageview.g_2 and uses it as the anonymous listener type passed to lightFxView.setListener. It also logs through l.a.a via a.a("Listener_turboImageView_ onCanvasTouched"). Neither name tells a reader that the first is the turbo image view's listener interface and the second is a debug-level logging call. The same cleanup is going through the project: EventTracker, SplashActivity and LightFxMenuFragment are all moving to Timber and to the proper library type names. This fragment should follow so that logging reads the same everywhere.

I'll switch the listener to TurboImageViewListener and the log call to Timber.d, then drop the two unclear imports. The overridden method b() and the lightFxView.e() call keep their names, because they are part of the interface contract, so I leave them alone. Behaviour must not change. Touching the canvas should still log that message at debug level and call e(). A compile check is the main test here, along with a quick check that the touch callback still fires.